The folder-listing coroutine and its neighbours lean on a set of small in-house helper classes for work the Kotlin standard library and kotlinx.coroutines already do: building the initial folder list, turning a file array into a list, sorting, substring checks, picking the main dispatcher, and the exception thrown for an unknown sort mode. Several of these names hide what they do, which makes the listing and sorting logic hard to check. The folder-loading code should call the standard library directly, with the same listing, sorting, permission gate and background size job as today.

In LoadFolderTask, the listing path builds a list that starts with parentFile. It reads the folder through file.listFiles with a VideoFileFilter, and a null result becomes an empty list. Sort ordinal 0 tries SizeComparator(10) and falls back to plain sorting. Ordinal 1 tries SizeComparator(11) and falls back to NameComparator.INSTANCE. Any other ordinal throws an exception of a type whose name is unclear. Later, unless the active directory path contains the package name or read permission is granted, it returns early. Otherwise it cancels the previous job and launches DurationLabelTask on DispatcherPool.Main. Each step goes through a wrapper class: ArrayCollection, FileUtils, EmptyItems, ListUtils, PathUtils, DispatcherPool. None of these adds anything I can see over the standard functions, and the oddly named exception type tells a reader nothing.

The plan is to replace each wrapper with its direct standard equivalent:
- CollectionsKt.arrayListOf for the one-element starting list, so index 0 stays the up entry.
- ArraysKt.toList and CollectionsKt.emptyList for the listing.
- CollectionsKt.sortedWith and sorted for the sorts.
- StringsKt.contains with ignoreCase false for the package-name check.
- Dispatchers.getMain() for the job.
- kotlin.NoWhenBranchMatchedException for the unknown ordinal, which states plainly that the sort mode fell outside the expected cases.

I am not writing my own loops or comparators. The point is to remove indirection, and the stdlib calls are already on the classpath through the other Kotlin imports.

The fallback for ordinal 1 is the one place that needs care. I will use ComparisonsKt.reverseOrder(), which I believe is what NameComparator.INSTANCE amounts to, but I should confirm that before removing it. File's natural order compares abstract paths, so reverseOrder sorts by descending path. The comment above the block says ordinal 1 "falls back to name order", and that wording should be checked against reverse path order and made exact. Ordinal 0's fallback stays natural order through sorted. The outer catch of Exception stays the same.

The permission gate must keep its case-sensitive contains, so the false argument carries over unchanged. The previous job is still passed to com.bumptech.glide.e_2.f before ioDispatcher is reassigned. That helper's name is unclear, but I am leaving that call alone. The field is named ioDispatcher yet receives a Job launched on Main. That naming oddity is not part of this cleanup.

The same cleanup runs through nearby files:
- VideoListViewModel launches LoadFolderTask with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT instead of a launch helper, and its delete queue uses kotlin.Pair.
- VideoDeleteDialog uses StringsKt.replace, CollectionsKt helpers and Dispatchers.getIO().
- DonationDialogFragment swaps its sort helper for CollectionsKt.sortedWith and throws NoWhenBranchMatchedException.

After that I need to search for remaining uses of the old wrapper packages before deleting any of them.

Tests should pin down the following:
- The first element of the returned folder list is parentFile, or outputDir where that substitution applies.
- A directory whose listFiles returns null yields only the up entry and does not throw.
- Ordinal 0 and ordinal 1 orderings match the current ones for the same input, including the fallback when a SizeComparator throws.
- An unknown sort ordinal still ends in the outer catch instead of escaping.
- The size job is skipped for a path without the package name when permission is denied, and still launches when the path contains the package name.